Feature-toggle checks across the app go through several different entry points (FeatureToggles, FeatureToggleComponentHolder, FeatureToggleDelegate, a cast through BillSplitModuleDeps and others). This makes toggle access inconsistent and hard to change. Every caller, including the closing-last-account check in AppDependencies12, should read toggles from one shared source.

In AppDependencies12, isEnabled() asks FeatureToggles.featureToggleApi() whether ClosingAccountParams.CLOSING_LAST_ACCOUNT is on. It asks on every call and caches nothing. Other bridge classes do the same job through their own holders. One of them, DependenciesImpl2, goes through BillSplitModuleDeps and casts to FeatureToggleApiImpl, which ties it to the concrete implementation. I'm moving every caller onto CryptoMediator.getFeatureToggleApi() so toggle lookups have one owner. The alternative would be to keep each module's holder and make them agree, but that leaves the scattered accessors in place.

Here it's a one-line swap plus the imports: drop featureaccess.FeatureToggles and add crypto2.CryptoMediator. I keep the per-call lookup so the documented behaviour ("queried on every call, not cached") still holds. The other bridge classes need the same treatment. In FeatureActions that also means moving from isEnabled to isFeatureEnabled. A test should check that isEnabled() follows the CLOSING_LAST_ACCOUNT value from the mediator's API, and that it changes when the toggle flips between calls.